The Hilt view-model modules declare their map values with an unclear type, `s0`, imported from androidx.lifecycle, and their header comments repeat that name. Readers can't tell what the maps hold. They should name the lifecycle ViewModel type plainly so the registrations are readable.

Each `*_HiltModules` class registers its view model under a `@LazyClassKey` in two Dagger map multibindings. The `BindsModule` has an abstract `@Binds @IntoMap` method `binds` returning `s0`, imported from androidx.lifecycle. The `KeyModule` puts a constant true into a Boolean map under the same key. The name `s0` is unclear, and the file comments pass it on with phrases like "map of s0 values". I want the return type and import to say `androidx.lifecycle.ViewModel`. The comments should then describe a map of ViewModel values.

This is a rename in the type position only. Keys, annotations and the Boolean module stay as they are. The same edit applies to LicenceViewModel and to every sibling module: Items, ItemEdit, Guides, ResumeEdit, Locations, ActivityLog, ItemDetail, LabelPrint, ItemsSearch, LayoutEditor and LocationsLayout. Any other code that consumes the map still needs a look, so it keys on the same value type. A build that resolves the Hilt graph is the main check that the binding and the consumer agree on the type.